The test bases each clean up the app's leftover static state in their own way, and each covers a different part of it. ProjectCase resets SPUtils, the toast flag, the login, the current project, project permissions and sticky events. ProjectAppTest and UserCase reset other overlapping pieces by reflection. Because the lists differ, a test can pass or fail depending on which tests ran before it in the same JVM. Every test should start from what a fresh process would have, and the cleanup should live in one place so it stays consistent.

In ProjectCase, the @Before consented() first calls freshProcess(), which is also annotated @After. That method nulls SPUtils.sp by reflection, sets ToastUtil.isShow back to true, clears LoginHelper.user, calls ProjectHelper.cleanCurProject() and PermitHelper.getMyPrjPermit(null), and removes EventBus sticky events. Other subclasses of AppTest each keep a similar list of their own. AppTest's @After stopServer already logs out, resets the toast flag, nulls SPUtils.sp, drops the EventBus default instance and tears down Glide. So ProjectCase's cleanup partly repeats that work and partly adds to it.

I'm moving the parts only ProjectCase does into AppTest.stopServer: cleanCurProject and getMyPrjPermit(null). While I'm there I'm also folding in the extras from the sibling bases: SPCacheUtils, the editor fields, MatteUtils.spMatte, JobHelper.tagsList and PickCityActivity.cityList2Api. Once that's in place, freshProcess() and its imports (EventBus, After, Field) can go. The class comment should also stop listing the leftovers it used to handle. I prefer one teardown in the shared base over keeping a per-subclass reset. Per-subclass resets are exactly how the lists drifted apart.

The main risk is the very first test in a JVM. ProjectCase used to reset state before its own setup, and now it relies on the previous test's teardown instead. Statics start out null in a new JVM, so that first test should still be fine. Replacing the EventBus default instance removes sticky events too, since they belong to that instance. LoginHelper.logout(false, false) takes over from clearing LoginHelper.user directly, but I should check that it really clears the user. A good test is to run a ProjectCase test after one that leaves behind a logged-in user, a current project and an open dialog, and check that it still passes.